The order-tracking widget's delivery countdown still relies on an old pair of countdown and prep-time helpers. Other parts of the rider tracking library (the tracking service, the ETA update callback for order cards, the analytics helper) have each used their own timer and ETA estimator, each with its own input shape and call signature. This should be one shared countdown and ETA implementation that every caller uses the same way, so remaining-time text, expiry and minute-unit formatting stay consistent. The delivery countdown must keep its current behaviour: how the buffer is computed, when the text shows, and what happens when time runs out.

Today DeliveryCountdownTask implements CountdownScheduler.CountdownTask. On each execute it works out a buffer equal to prep plus ETA when the ETA is positive, and 0 otherwise. It builds a PrepTimeCalculator.Window with that same (prep, buffer) pair in both slots and calls PrepTimeCalculator(adapter.pickupZone).calculate with isFallback = true. When the first value is non-zero, it sets the text, shows the view and takes visibility from SdkConfigDataHelper.getOrderFlag, using an empty id if orderId is null. When it is zero, it calls holder.resetCountdown, hides the view and passes true. In both cases it ends with holder.updateVisibility.

I am moving this class onto the shared CountdownTimer and EtaCalculator, the same types the service and OrderEtaUpdateCallback are being moved to. The task becomes a CountdownTimer.Listener with onTick. The input becomes EtaCalculator.Params, with startMillis, endMillis, store and destination, and both store and destination get the same pair as before. The calculator is built from adapter.context so the text carries the plural minute unit. isFallback has no counterpart and is dropped. I am not writing a local adapter, because the point is one implementation. The shared calculator reads startMillis against store for PREPARING and endMillis against destination for DELIVERY. I still need to check that this class's endMillis really is the delivery start. When the buffer is 0, the upper bound is 0 and calculate returns 0, so the expiry branch still runs straight away, as the buffer comment expects.

Outside this class, the holder needs releaseTimer and setTimerColor to replace resetCountdown and updateVisibility. The adapter must expose context. show2 and hide should be called as extensions on the view. Tests should pin down: the buffer rule (15 and 10 give 25, 15 and 0 give 0); expiry releasing the timer, hiding the view and passing true; a non-zero result setting the text and following the order flag, with an empty id when orderId is null; and the "low-high" text only while low is in 1 until high.